Several design-system component files alias the base module's color resources with an unclear name, `ColorRes2`. A reader cannot tell where a color comes from or what the alias means. Color references should point plainly at the base module's resources, and every component should do it the same way.

Right now this slider file, and the slider, switch, button, checkbox and status-banner defaults, import `com.daldevio.base.R.color as ColorRes2`. They then call things like `colorResource(ColorRes2.pura_black_filled)`. The alias name explains nothing, and the "2" hints that another alias exists somewhere. I want to import `com.daldevio.base.R` itself and write `R.color.pura_black_filled`. That form is the usual Android idiom and shows at the call site which resource type is being used.

The change only renames references. The same resource IDs resolve, so `createSliderColors` keeps the same defaults for thumb, active track and inactive track. One edge case is a file that also uses its own module's `R`. An unqualified `R` import would clash or shadow it, so files I don't edit here probably still need a check for that. Every `ColorRes2` usage in each touched file has to switch over, or the file won't compile. The compiler is effectively the test. A preview or screenshot check would catch any wrong color mapping.